Tests that start the app through the launcher helper can only get the launched activity. They have no way to drive its lifecycle as the system would. That means a test cannot send the app home to the background, or deliver a notification's intent back to the running root activity. Push and deep-link tests need exactly this. Separately, when the security-warnings screen is confirmed and finishes, it stays resumed in the test instead of being taken down as the system would. Tests should be able to drive the launched activity's lifecycle, and a finished warnings screen should actually go away.

Today the launcher helper builds the launcher activity with Robolectric.buildActivity(type, launcher).setup() and keeps only .get(). The ActivityController is thrown away. It then idles the main looper in a loop with a 20-second deadline and returns the Activity. Because the controller is gone, no test can later call pause(), stop() or newIntent() on that activity. The push tests want to do exactly that: pause and stop the root activity so the app reports being in the background, then bring the same root activity back with a tapped notification's intent. Building a second RootActivity would not match what the system does.

The simplest fix is to keep the controller in a static field next to the server, set it when the activity is built, and expose it through a static accessor. The return type of the launch method stays Activity, so existing callers don't change. The field is typed ActivityController<? extends Activity> because the launcher class is resolved from the resolve info at runtime. I considered returning the controller instead of the activity, but that would ripple through every caller for no benefit. The static field lives as long as the server does. Each launch overwrites it, so it always points at the latest launched activity. The accessor returns null if nothing has been launched yet, and tests should only call it after launching.

The warnings-screen helper has the same shape. It builds __ui_activities_DSSSecurityWarningsActivity with setup().get() and clicks the yes button on the security-warning dialog fragment until the activity is finishing, for at most 10 iterations. Robolectric does not tear down a finishing activity on its own. So the warnings activity stays resumed, and with it whatever lifecycle observers it registered. That can skew process-level foreground and background tracking once tests start checking getInBackground(). Holding on to the controller lets me call pause().stop().destroy() when isFinishing() is true. If the loop ends without the activity finishing, I leave it alone rather than destroying something the system would keep. The final idle still runs after that.

Tests should pin down that after launching, the controller's activity is the same instance the launch returned. After stopping the root activity, the application should report being in the background. After confirming the security warnings, the warnings activity should be destroyed. The new push test covers the background and notification-tap path through this accessor.